The product web view screen hard-codes full server URLs for recording a product view and for adding a product to favourites. Moving the app to a different server means editing string literals scattered across activities. These endpoints should come from the project's central configuration, so the server address can be changed in one place.

Right now, `addSeeNum` in `BrirolinProductWebView` posts to a literal URL ending in `ejtController/updateLll.do`. The collection path in the logged-in branch posts to another literal ending in `ejtController/insertWdsc.do`. Both embed the host and port directly. Other activities and fragments repeat the same pattern. The root problem is that the server location lives inside every request site, not in one constants holder.

The project already has a `BuildConfig` class in `common.constants`, and sibling screens are switching to its fields. I'll do the same here: import it and reference product-specific constants for the view count and the collection. I won't add a local static field in this activity, because that would just move the duplication around. The product endpoints use `ejtController`, which differs from the magazine ones under `zzwzController` and `hyController`. So they need their own constants and shouldn't reuse `BRIROLIN_INTERFACE_ADDSEENUM` or `BRIROLIN_INTERFACE_NEAERCOLLECTION`. I still need to confirm the constants exist in `BuildConfig` and resolve to the same paths as before. A test should check that both requests go to the expected product endpoints.